The menu tests have their own code for capturing the text the game view draws and pulling the clock out of it. New tutorial and restore tests need the same capture. Drawn-text reading should work one way across all game tests so they stay consistent.

Right now `drawnClock` in MenuTest draws `view` onto a fresh `Canvas`, extracts the `ShadowLegacyCanvas`, and walks the text history. It returns the first event whose whole text matches `\d+:\d\d`, or null if none does. The tutorial tests need to check for "Perfeito!" and whether any clock is drawn. The restore test needs the clock as the first line. So I am moving the capture into `GameTestBase` as `drawn()`, which joins every drawn text with a newline. MenuTest then drops its Canvas and shadow imports and reduces the clock to one DOTALL `replaceAll` over that string. The alternative is to keep a per-test loop, which would repeat the shadow plumbing in three classes.

There is one edge case. When no clock is drawn, the `replaceAll` leaves the whole string unchanged, so the result is no longer null. It could be empty or could be other text. Any MenuTest assertion that expects null for a hidden clock still needs a look. Matching also now finds the first `d:dd` anywhere in any line, not only in a line that is exactly a clock. The menu tests should still read the same clock value as before.